ToggleTask still reports a missing late-initialized field, either engine or bead on MainActivity, through a short, unclear helper call, v.Intrinsics.g, with the property name. The rest of the code calls the standard Kotlin runtime's Intrinsics for the same check, with a descriptive method name. This one class is the odd one out, so it is harder to read and depends on a helper no one recognizes. ToggleTask should report the uninitialized engine or bead the same way the rest of the code does. Behaviour should stay the same: the disconnect, preference-write and toast paths do not change.

ToggleTask is a Runnable that switches on a mode. In modes such as 0, 1, 5 and 7 it may disconnect first, then writes a setting through the engine's PrefStore, then reports back with a toast or an accessibility announcement. Each time it reads mainActivity.engine or mainActivity.beadView it guards against null. If the field is null it calls v.Intrinsics.g with the property name, "engine" or "bead", and then does `throw null`. That pattern is how a Kotlin lateinit access fails when the property was never set.

The problem is that helper name. The sibling classes EngineStateRunnable, CountryTask, CompanionUiRunnable, DnsApplyTask and VaultDialogTask are all moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. They are also moving to related standard names such as checkNotNullExpressionValue, kotlin.Unit and Ref.BooleanRef. ToggleTask is one of the last files still using the short form. The `v.` qualifier and the single-letter `g` say nothing about intent. The rest of the codebase now names the real Kotlin runtime entry point.

The fix is a direct substitution at every guard: the two engine guards in each mode block and the two bead guards. The other files use the fully qualified name inline, and I could do the same. Here I would rather import kotlin.jvm.internal.Intrinsics once and call Intrinsics.throwUninitializedPropertyAccessException. There are about ten call sites in this file, and the import keeps each guard short. The imports already bring in ui.PrefStore and the app's R and MainActivity. I need to check that nothing else in the file uses a simple name Intrinsics that would clash with the new import. The old calls are fully qualified through `v.`, so they do not depend on an import.

I keep the `throw null;` after each call. throwUninitializedPropertyAccessException always throws, but javac does not know that. Without the explicit throw, javac would treat each guard as able to complete normally, so flow would continue to the dereference of tunnelManager2 and the others. It would not reject the `else if` chain on connectButton either, though there the null branch must end. The bead check in mode 1 sits in an if/else-if with the CONNECTING state test, so that structure must stay as it is. The disconnect calls sit inside try/catch (Throwable). A missing engine there already throws and gets caught by the same catch, and that stays unchanged.

Other files that still call v.Intrinsics.g probably need the same treatment. I want to search the project for remaining references before the helper can be dropped. The kotlin stdlib must be on the compile classpath, and the sibling files already depend on it.

A test should pin that running a mode with engine left null throws UninitializedPropertyAccessException, with the message naming "engine". The same should hold for beadView and "bead" on the toast and announcement paths. A second case should set a non-null engine and beadView, check that the setting is written and the toast or announcement still happens, and confirm that a disconnect failure inside the try is still swallowed.